In PartitionView, both setMapSize overloads take a map width parameter named mapPixel, even though it sits next to mapHeight and is stored in newWidth. The name suggests a pixel or cell size rather than a width, so callers and readers can easily pass the wrong value. The parameter should have a name that says it is the map's width, with behavior unchanged.

PartitionView has two setMapSize overloads. One restores a saved AreaFloat, and the other places a new partition from map cells, an offset and the length strings. Both accept a float called mapPixel right before mapHeight, and both copy it straight into newWidth, just as mapHeight goes into newHeight. The value is plainly the map width, so mapPixel is misleading next to its height counterpart. It also sounds like the cell size that the second overload's doc comment mentions. I am renaming it mapWidth in both overloads and updating the single assignment in each. Nothing else reads that parameter inside these methods, so no other line in the file needs to change.

This is a rename only. The signatures keep the same types and order, so call sites compile as they are and runtime behavior stays the same. I considered adding a separate width-specific method and decided against it because it would bring no real gain. Other views in the same cleanup are getting similar naming fixes, so this keeps the group consistent. A test would only need to confirm that, after setMapSize is called, newWidth and newHeight hold the passed width and height exactly as before. Existing callers should probably be checked too, to make sure they really pass a width in that slot.